The console's Stop button misbehaves. Pressing Stop while nothing runs leaves an abort pending, so the next script fails at its first check. Stop should end only the scripts running at that moment. Users also want to pause a running script and later let it go on.

The script engine runs each script in a "script worker" thread. It calls executeWithoutCreatingScriptWorker and prints any KreatorScriptingException to the console pane. The worker controller is moving from one shared aborted flag to per-thread bookkeeping. It will keep a set of running threads, and abort will mark only those threads. It can only do that if the engine reports each worker as it starts and as it ends. So I register the worker with started(worker) before worker.start(). That way an abort pressed right after start still reaches it. I report finished(Thread.currentThread()) in a finally block, so the thread leaves both sets whether the script ends normally, fails with a scripting error, or ends on an abort. Another approach would be to have the controller discover threads from threadWaitOrAbort itself. But then a Stop pressed before the script's first check would be lost.

Tests should cover these cases. Stop pressed with no script running must not break a later threadWaitOrAbort. Stop must still end a looping script. Pause must freeze the script's progress, and Go on must resume it. Stop pressed during a pause must end the script and release the pause.